ProcessStopParams does not build. It refers to Lazy, LazyThreadSafetyMode and the Serializable annotation without importing them, and it builds its lazily held serializer through a CollectionUtils helper. The class should compile and serialize as an empty object so the stop-background-processes request can be sent.

Today the class is annotated @Serializable and keeps a static serializerLazy built from CollectionUtils.lazy with PUBLICATION mode and a SerializerInitializer of kind 16. None of Lazy, LazyThreadSafetyMode or Serializable is imported, so the file fails to compile. The CollectionUtils.lazy call is also an odd route to what is plainly the Kotlin stdlib lazy. From Java, the direct call for that is LazyKt.lazy(mode, initializer). I'll switch to that and import kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlinx.serialization.Serializable and KSerializer, which the rest of the class probably uses for its serializer accessor. That is simpler than keeping or repairing a wrapper.

Along with this, SerializerInitializer has to exist and map kind 16 to a ProcessStopParamsSerializer. That serializer writes an empty structure, skips any incoming fields and always returns INSTANCE. The result type for the same command, ProcessStopResult, reads an optional "killed" count. A test should check that encoding gives an empty object and that decoding "{}", or JSON with unknown fields, yields INSTANCE.